When a user saves changes to a product's selections and then edits the list again before the save finishes, the saved baseline absorbs those unsent edits. Later change detection wrongly shows them as already saved. The baseline should match exactly what was sent.

Right now the coroutine in viewModelScope.launch builds a PaykarAddOrRemoveProductFromSelectionsRequest and collects the result. On Resource.Success it sets originalSelectionsContainingProduct to a copy of selectionsContainingProduct taken at that moment. The request runs asynchronously, so the user can toggle selections while it is in flight. Those toggles then land in the baseline even though the server never received them. After that, checkChanges and later diffs treat them as saved, and the user can't save them.

The fix is to snapshot selectionsContainingProduct with toList() at the start of the launch, before the request goes out, and assign that snapshot to the baseline on success. The snapshot should probably match whatever list the request is built from. Failures still leave the baseline untouched, and isListEdited is still not reset. A test should start a save, change selectionsContainingProduct before the flow emits Success, and then check that the baseline equals the list as it was sent and that the later edit still counts as a change.